The network helper class in the base library does not build against the standard OkHttp and Gson APIs. It calls builder, request and response methods, and a form-body type, by short, unclear names that are not part of those libraries' public interface. It also reads its error hint from resources and the application context through a path the project no longer uses. I want the class to compile and behave as before: GET, JSON POST and form POST, main-thread callbacks, the offline hint, and synchronous results. It also has to be exercisable in local Robolectric tests against a stub server.

Right now HttpClient builds one shared OkHttpClient in a static block and hands out GET, JSON POST and form POST calls. The async callbacks go to the UI thread through a main-looper Handler, and executeSync runs a call in a blocking way. The behaviour is sound, but nearly every library call goes through a name I cannot read as the public API. The builder uses h, F, z, A and d, requests use a, p, f, l and b, and responses use r0, z().q0(), s0() and V(). The form body is okhttp3.s.a_2, and the Gson instance is typed com.google.gson.e. Against the real OkHttp and Gson artifacts these names probably do not resolve, so the module fails to compile and cannot be tested.

The fix is a direct mapping, guided by what each call site plainly intends. The three timeouts are set in the order 10, 120 and 120 seconds, and the existing comments tie them to connect, read and write, so they become connectTimeout, readTimeout and writeTimeout. The boolean becomes retryOnConnectionFailure(true) and d() becomes build(). Header loops use addHeader, so the null-key skip and the pass-through of null values stay exactly as they are. The GET becomes url().get().build() and the posts become url().post(body).build(). The JSON body uses MediaType.parse. The form body becomes FormBody.Builder with add and build, and it keeps the LinkedHashMap order. On the response side r0 becomes isSuccessful, z().q0() becomes body().string(), s0 becomes message and V becomes code. The comments that named the old methods need the same rename, or they will describe nothing. Gson becomes com.google.gson.Gson. I am not trying to change semantics, so each call keeps its place and arguments.

One resource lookup changes. The offline hint is read through ContextHolder and the base library's R, and I switch it to AppState.Companion.requireContext() and the app's R. The other changed files use AppState for context and storage, so this lines up with them. Whether network_error_hint really exists in that R still needs a check.

For tests, the client also gets an interceptor, ServerOverride, added to the shared builder. The test calls a plain external URL but expects the stub server to answer it, and it reads the original host back from an x-original-host header. So the interceptor probably redirects requests to the stub and records the host they were meant for. How it decides when to redirect still needs a look, so production traffic is not affected. I prefer this to injecting a client per instance, because the static, shared client is a stated design point in the comment on the client field.

Some edge cases stay as they are. In the non-success async path the body is still not read and message() goes to onError. In executeSync a non-success result is still the status code as a string. The debug log in that branch calls body().string(), which reads the body once. That is fine because the result already holds the code. An OkHttp Call still runs only once, so executeSync needs a call made with a null callback.

The tests should pin down several behaviours. A JSON POST has to reach the server with the POST method, the caller's Authorization header, a content type of "application/json; charset=utf-8", the original host and the exact body, and the callback has to run on the main looper thread. A synchronous form POST has to encode the fields in order as "a=1&b=x%20y". A failing 503 endpoint has to give "503" from executeSync. With no active network, nothing should be sent and the error hint should come back through onError.